Several comments in the fragments refer to methods by short, unclear names such as H(), g2 and I0, while the code itself calls getActivity(), setUserVisibleHint and onActivityResult. Readers can't connect the comments to the code. The comments should name the real methods so they read correctly.

In TeacherLessonPlanListFragment, three comments use names that do not exist in the code around them. The javadoc on the static activity field says a static method has no instance to call H() on. The onCreate comment says g2(true) is turned on, but the very next line calls setUserVisibleHint(true). The logout branch says it goes through the static activity rather than H(). In each case the code nearby makes the meaning clear: H() is getActivity() and g2 is setUserVisibleHint. So the fix is to swap in those names and leave the wording otherwise alone.

This only touches comments, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. The same stale names show up in other fragments, including LessonPlanListFragment (g2) and StudentParentFragment (H(), I0). Those need the same treatment. I0 becomes onActivityResult. In LessonPlanListFragment, the comment also wrongly says the method is defined in BaseFragment, when it actually comes from the androidx Fragment.